Unauditing a contract change or supplementary agreement sometimes goes through when it should not, or fails with the wrong result. If a bill has no plan rows, the check only looks at one of the contract's payment or collection items. Payment or collection recorded on any other item is ignored, and the unaudit is allowed. Separately, when a settled listing quantity is fractional (for example 2.5) and exceeds the changed quantity, the user should get the normal refusal message with the real number. Both cases should be refused correctly so unaudited bills never leave payments inconsistent.

In ContractRelationBillUnAuditValidator, the contract-level fallback for payments loads every contract pay item matching contractFilter, with reimbursedcomamt and paidcomamt. It then reads only contractPayItems[0]. The collection branch does the same with collectedcomamt and collectedamt. Which item comes first depends on the query, so a contract whose second item carries the payment passes the check. The listing-settlement branch has a separate problem. It builds its message with lastQty.setScale(0), and BigDecimal.setScale(0) without a rounding mode throws ArithmeticException for a value like 2.5. So instead of the intended "反审核失败，明细清单…当前结算数为…" refusal, the unaudit probably blows up. Even if it did not, rounding would misreport the quantity.

For the items, I fold every row with reduce(BigDecimal.ZERO, BigDecimal::max) and keep the existing "greater than zero" comparisons. That gives a positive result exactly when any item is positive. I could sum the amounts instead, but a sum answers "how much". The question here is "has anything happened", and max also avoids odd cancellation if a value is ever negative. The messages and resource keys (ContractRelationBillUnAuditValidator_4, _11, and the paid one) stay as they are. One thing still needs a look: whether these fields can come back null. ZERO.max(null) would throw, just as the old compareTo on a null would. For the quantity, stripTrailingZeros().toPlainString() prints 2.5 as "2.5". It also keeps a whole number like 2.00 as "2" rather than "2.00" or scientific notation, so the existing integer case reads the same.

The tests need a bit more fixture support. I need a way to layer extra records onto what given loads, like a second collect item for the IN contract. I also need a way to build a listing reference for the change entry and the settlement listentry. I'm adding an and helper and a listing helper for that.

The first test uses an out and in agreement with billstatus 'C' and an empty cardentry, so the plan-row path has nothing and the contract-item fallback runs. The payment amount sits on PAY item 112 and the collection on a newly added item 212, probably not the first item returned. The test asserts exactly "反审核失败，合同付款条目已经发生付款。" and "反审核失败，合同收款条目已经发生收款。". The second test sets a changed quantity of 2 on listing 151 against a settlement lstqty of 2.5. It pins the full message with the name 土方 and the value 2.5, which catches both the exception and any rounding.